The onCreate setup in the manishebook activity has clutter that makes it harder to read than it needs to be. Each view lookup (the relative layout, the WebView and the ad view) carries an explicit cast. The app cache path also goes through a one-use local variable. I want this startup code tidied with no change in behaviour, so later edits to the loading and ad setup are easier to follow.

Right now onCreate casts the result of each findViewById call to RelativeLayout, WebView and AdView. It also stores the cache directory path in a local appCachePath that is used once, on the very next line, when it is passed to setAppCachePath. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and pass getApplicationContext().getCacheDir().getAbsolutePath() straight into setAppCachePath. I keep the order of the setup calls exactly as it is. The comment says the progress dialog must exist before loadUrl, and that ordering matters. The connectivity check also still runs after the load has started.

The main risk is the build target. If the project's compileSdk is older than the one where findViewById became generic, removing the casts stops it compiling, so I need to check the build config before relying on inference. The layout, webView and adView fields must keep their declared types for inference to pick the right view class. Nothing here should change at runtime, so a test only needs to confirm the activity still inflates, loads the base URL, and the ad view is found without a ClassCastException.